ScreenState and WorkOrderViewModel now live under the energy.octopus.fieldservices package, no longer under energy.octopus.sylavio. This screen still imports them from the old location, so it no longer resolves. Its imports need to point at the new package so the module compiles again.

This screen imports ScreenState and WorkOrderViewModel from energy.octopus.sylavio. Those two types have moved to energy.octopus.fieldservices.app…, keeping the same subpackage paths: view.compose.base for ScreenState and workorders.common.viewmodel for WorkOrderViewModel. The old references are why the file stops compiling. The fix is to repoint these two imports only. ScreenScaffold stays under the sylavio path here, and the other screens do the same, so it probably has not moved. I won't touch the imports that are already unqualified, such as app.view.model.Task and app.workorders.common.viewmodel.WorkOrderState.

The same move runs through many other files. Kotlin screens also move Image and WorkOrderState, and the Java-side callers move their ScreenState and WorkOrderViewModel imports. Any remaining sylavio references to the moved types still need a search across the project. No behaviour changes. A successful compile, plus the existing UI tests for this screen, should confirm nothing else broke.